In the transfer task's post-execute handling, the local flag that tracks whether the server call returned without blocking errors is named `loginSucceeded`. This is misleading because the task is a money transfer, not a login. Rename it so its meaning matches what it tracks, with behaviour unchanged.

After hiding the progress bar and unlocking orientation, `TransferTask` checks `properties.showThirdPageWithoutSMSDialog`. When that is off, it walks the output's messages. On the first non-INFO message, unless `oa.isJovahagyasszukseges()` says approval is still needed, it shows an alert, clears a boolean and breaks. If the boolean is still true afterwards, the code goes on to the approval path and opens `SmsCodeEntryDialog` when approval is required. The boolean is called `loginSucceeded`, which looks copied from a login flow. Here it really means that the transfer call came back without an error that should stop us.

I'm renaming it to `callSucceeded` everywhere it appears: the declaration, the assignment inside the loop and the `if` check. That is a purely local rename with no effect on control flow, alerts or when the SMS dialog opens, so nothing else needs changing. Existing behaviour tests for the error and approval paths should pass unchanged.